The binding classes for the list items compare and notify with hard-coded numeric variable ids such as 67 for "item". These numbers must stay in step with the generated BR constants, and they break silently whenever ids are renumbered. The classes should refer to the variables by name, so that dispatch keeps working.

ItemExerciseParameterBindingImpl.setVariable accepts the ExerciseParameterItem only when variableId equals the literal 67. setItem sets dirty bit 0x1 and then calls notifyPropertyChanged(67). The literal only works while BR.item happens to be 67. If the variable set changes and ids shift, setVariable returns false for the real id. Listeners would then get the wrong id, and nothing at compile time would flag it. The same literal pattern appears in several sibling bindings: ItemGetStarted, ItemHomePage, ItemTargetResult and others, each using 67, 91, 96, 111, 74 or 126.

I'll import com.lf.lfvtandroid.BR and use BR.item in both places. That ties the comparison and the notification to the same symbol, so they cannot drift apart. I don't want to just update the numbers, because that keeps the fragility. The dirty-flag bits stay as they are, since they are per-class and not BR ids. The other binding classes get the same treatment with their own BR fields. A test should check that setVariable(BR.item, item) returns true and that setVariable with some other id returns false.